The storage browser screens and other audio player views identify their layouts, lists, images and strings with bare integers such as 63, 64 and 67. These magic numbers are unreadable and break silently whenever the car UI resources are renumbered. Refer to those resources by name instead.

BrowseStorageCarActivity1 currently returns 63 from getStateId, 64 from getDirCarListId and 67 from getFileCarListId. Nothing ties these to a layout or list except their values. The siblings 0 through 8, AZInputCarActivity, TrackCarListAdapter and PlayerManager follow the same pattern. If the resource table is regenerated, every literal has to be found and fixed by hand. A wrong one probably just loads the wrong widget, with no compile error.

I'll replace each literal with a named constant from the generated CarR class, using CarR.layout for state ids and CarR.id for list ids, and import it in each class. Local constants per activity would still duplicate the numbers, so they are no better. The values must match the old ones exactly, so I need to confirm that CarR maps HST_SEARCH_BROWSE_STORAGE_1 to 63 and the two LST_BROWSE_STORAGE ids to 64 and 67. A test can check that each activity still returns those ids.